In RepositoryManager's repository-loading error handler, the local string holding the error text is named `exception`, right beside actual Exception objects. That makes the handler easy to misread. The variable should be named for what it holds, an error message, with no change in behaviour.

When loading plugins and compositions from a repository fails, the catch block starts with `e1.getMessage()`. If the exception or its cause is an ArrayOfEspException with entries, it rebuilds the text as the comma-joined messages of those entries. It then wraps the text in an HError of type SYSTEM with code INIT_ERROR, prefixed with the repository name. The trouble is that this text lives in a String called `exception`, next to `e`, `e1` and `ae`, which really are exceptions. A reader can easily take it for one. Renaming it to `message` says what it is. The same kind of naming cleanup is happening elsewhere in the project, for example setter parameters that now match their fields.

This is a rename only. The reset to empty, the comma joining and the HError text all keep their logic. No other code can refer to a local, so nothing else needs to change. Existing tests of the error text should pass unchanged. It is worth having one that checks the joined ArrayOfEspException messages appear after the "from repository <name>:" prefix.